The string helper called isNotBlank returns true for blank text, the opposite of what its name says. Any caller that trusts the name gets inverted logic, and search filtering after the account list changes probably goes wrong. The helper should mean what it says, and the home screen's "No accounts yet" empty state should still appear exactly when it does today.

Right now StringUtils.isNotBlank just returns StringsKt.isBlank(text), and its doc comment admits the name is made up. The accounts screen uses it to decide whether to show the "No accounts yet" EmptyState with its "Scan QR Code" action. That condition is isNotBlank(searchQuery) && !filterFavorites, which given the inverted helper really means the query is blank and the favorites filter is off. That is correct behaviour, but it reads backwards. I'm fixing the helper to return !isBlank and rewording its comment. I'm not renaming the call or inverting every reader, because the name should match Kotlin's isNotBlank.

Once the helper flips, this call site has to be negated so it stays the same: the empty state shows for a blank or whitespace-only query with filterFavorites false. Every other caller of StringUtils.isNotBlank also needs a look, because each one currently gets the inverted result. Any caller that expected a real not-blank check probably gets fixed by the flip, while any caller that relied on the inverted result needs the same negation I'm applying here. On tests: the home screen tests should still show the empty state with its Scan QR action. With a query typed, an account added afterwards should be filtered by that query alone, so non-matching accounts stay hidden.